The DAO method that reads a category's user goal is named as if it deletes the goal. Anyone reading the daily aggregation, or any other caller, would think goals are being removed. The method should be named for what it does, and every caller should use that name.

In the aggregation loop, each category calls `goalDao.deleteUserGoalById(category.id) ?: continue`. It then uses the returned goal's `conditionType` and `dailyGoalMin` to decide whether the day's used minutes meet the goal. Every caller treats this method as a nullable lookup. In the aggregation loop, a null result means the category has no goal and is skipped. One test even does `insertUserGoal(...!!.copy(dailyGoalMin = 30))` on its result. So the method is probably a plain read, and only its name is wrong.

I rename it to `getUserGoalById` rather than add a second getter beside it, so that no misleading name remains. The DAO declaration itself, which I still need to check, has to change along with every call site. The reflection-style fake in `OnboardingViewModelTest` matches the method by its string name, so that key has to change too, or the fake quietly stops answering. Behaviour should stay the same, including the null-skip path. A test should confirm that goals are still present after aggregation and that a missing goal is still skipped.